Text sizes across the composable UI classes, including the speaker glyph in SpeakerIcon, are built through an unclear helper, `jja.b(28)`. A reader cannot tell what unit that produces. Sizes should read plainly as scale-independent pixels through the standard Compose text-unit API, so the intent is obvious and consistent everywhere.

SpeakerIcon draws the "🔊" glyph through `ComposeRenderers.b`, and the font size argument is `jja.b(28)`. The comment above that call repeats the same opaque name. Elsewhere I see `jja.b(n)` for integer sizes and `jja.a(9.5d)` for a fractional one. Given how they are used, they probably build sp values, but nothing in the name says so. Compose already provides `TextUnitKt.getSp` for both integer and double inputs. Using it directly removes the guess, and replacing the helper outright is clearer than wrapping or renaming it.

Here I need to import `androidx.compose.ui.unit.TextUnitKt`, swap the argument to `TextUnitKt.getSp(28)`, and update the comment to match. All other arguments, including the flag masks 24582 and 262126, stay untouched. The same swap applies in the other content classes, and for the 9.5 case the double overload is the one to use. A test should confirm that each rendered size is still 28 sp, 14 sp and so on, exactly as before.